On the product spec screen, if the user clears the quantity box so it is empty and then taps the plus button, the count should come back as 1. It must not misbehave or show a wrong value. This edge case needs covering so it doesn't regress.

The plus button on SPProductDetaiSpeclActivity_ probably reads the text of cart_count_dtxtv, parses it as a number and adds one. When the field has been emptied, that parse has nothing to read. It may throw, or it may leave the count in a state that doesn't match what the user expects. The sensible reading of an empty box is "no quantity yet," so one tap of plus should land on 1. That also matches the lowest count a cart can hold. I still need to look at how the activity handles the empty case in its plus handler and fix it there if needed.

The test sets up an SPProduct with goods_id 305, store_count 200 and a shop_price of "12.00". It passes an empty spec list, launches the screen, types an empty string into cart_count_dtxtv and clicks cart_plus_btn. It then asserts that the field reads exactly "1". Because stock is 200, the stock cap can't interfere, so the test checks only how an empty value is treated. It does not touch the cart database.